In SourceAdapter, the lines that build image URLs from mObj.getPicList() cast each element to String before joining it to the server prefix. The same kind of clutter exists in the other adapters: needless casts, single-use locals, and separate declare-then-assign steps. The wanted outcome is a clean-up across the adapters that drops this clutter without changing any displayed image or URL, so the code reads more easily.

In SourceAdapter, the branch where phone is 1 loads picture 0 into iv_one_photo. The branch where phone is 3 loads pictures 0, 1 and 2 into the three phone views. Each URL is InterfaceFinals.SERVER + "/files" + (String) getPicList().get(i). With string concatenation the cast does nothing useful. If the list is typed as String it is redundant. If it is not, concatenation already calls the element's string form anyway. So removing the cast keeps the URL text the same. There is one difference: a non-String element no longer throws a ClassCastException and is just appended. I should probably still check the declared type of getPicList().

The indexing is unchanged. A 3 branch still assumes at least three pictures, and phone 0 still loads nothing. I am doing the same clean-up in the other adapters: inlining the single-use locals in DetailsTodayAdapter and PPTAdapter, dropping the cast in MyImageYearAdapter.getItem, and merging the BObj declaration in chatAdapter. A test should pin that the URLs built for phone 1 and phone 3 stay exactly the same.